The cloud plan test does not reach the NVR's cloud plan page the way a user does. It starts DeviceCloudPlanActivity directly with an intent that carries the serial. That skips the settings page's cloud row and the conditions that make the row appear. The test should instead open the NVR's settings page and tap the cloud row. The user's cloud service has to be on and the NVR has to declare cloud support, because otherwise the test proves the plan page works without proving users can get to it.

Today setUp calls DeviceSettingTestSupport.startCloud(), adds a two-channel NVR named "Depot" and loads it. open() then builds an Intent to DeviceCloudPlanActivity with the EXTRA_DEVICE_SERIAL extra and waits for that activity from home. Nothing in this path checks whether the settings page would show a cloud entry at all. Nothing says whether the account's cloud service is enabled, whether the device advertises cloud capability, or whether the row is wired to this activity. The test can pass even if the real entry point is broken or hidden.

I want open() to go through the settings page. It should call DeviceSettingTestSupport.openSettings(home, NVR), click the row labelled R.string.cloud_statement, and then take the next DeviceCloudPlanActivity from the settings activity. I could keep the intent and also assert that the row exists, but then the test still would not prove the row opens this page with the right device.

The row probably depends on state that startCloud() does not set up. So I start the server separately with startServer() and set server.cloudPlans.serviceSwitch to "0" before launching. I think "0" means the user's cloud service is on. I then launch with launch(). I give the NVR a supportExt entry with support_cloud and support_cloud_version both "1". After loadDevice I wait until CloudManager.INSTANCE.isUserCloudAvailable() is true, because the user's cloud state likely loads in the background and clicking too early could find no row. tearDown still calls stopCloud(). I should still check that stopCloud() fully undoes startServer() plus launch() as well as it undoes startCloud(). The Intent import goes away.

The existing tests on the plan page should keep their assertions. Now they also pin down three things: the cloud row appears for a cloud-capable NVR once the user's cloud service is on, tapping it lands on DeviceCloudPlanActivity, and the page is for that NVR. Other device-setting tests are moving to real openers the same way, so this one matches them.